The info/help screen, which lists the "Licenca i aktivacija poklonjenog ključa" button followed by the legal notice, has no way to replay the introductory video. Users who skipped or want to rewatch it need a button there labelled "Uvodni video" that opens it.

Right now this branch of MenuClickListener2 builds a body of buttons made with activity.createButton, each wired to a MenuClickListener3 carrying an action code. After the license button (code 13), it moves straight to the "PRAVNA NAPOMENA" title. So the intro video is not reachable from here. I'll add one more button in the same pattern, placed after the license button and before the legal title. It uses the same full-width, wrap-height LayoutParams (-1, -2) so it lines up with its neighbours. Reusing MenuClickListener3 keeps dispatch in one place and avoids a one-off anonymous listener.

I'm assuming code 8 is the action that starts the intro video. MenuClickListener3's switch still needs a look to confirm that 8 plays it, and that the case works when opened from this screen and not only at first launch. If it doesn't, that handler has to change too. A test should check that the button appears in the right spot and that tapping it starts the video.